The debug feature flags setup has fallen out of step with the debug item classes it builds, so the debug settings screen no longer compiles. The bottom navigation toggle, the simulated mobile credentials toggle and the environment picker still pass arguments under parameter names the item constructors no longer use. They also read the mobile credentials encrypted storage through a getter that has become a property. The screen should build again against the current item and provider APIs, with every entry behaving as before: same names, same session-clearing flag, same read/write hooks, same back-press actions.

Today `getFeatureToggleItems` builds a `DebugFeatureToggleItem` for bottom navigation using `default`, `isChecked`, `checkboxListener` and `buttonListener`. It passes a `SharedPrefsDebugFeatureToggleItem` for simulated credentials a `checkboxListener`. `buildChangeEnvironmentFeature` builds a `DebugFeatureRadioItem` with `default`, `getSelectedItem`, `isRadioItemSelected`, `getCurrentSelection`, `getItemList`, `specialEndpointSelectedAction` and `onItemChanged`. The credentials hook calls `encryptionProvider.getEncryptedStorage()` three times. `SharedPrefsDebugFeatureToggleItem` already takes `onUpdate` and `onBackPressedFunc` and now reads `debugFeature.featureName` and `defaultValue` as properties. So the constructors have been reshaped around read/write/back-press naming, and these call sites are what still break the build.

The fix is to map each old argument onto its counterpart by meaning. `default = true` becomes `requiresClearSession = true`. The getter lambdas become `readFunc`, the setters `writeFunc`, and the back-press action `onBackPressedFunc`. The toggle's no-op `buttonListener` also becomes a no-op `onBackPressedFunc`. On the radio item, the endpoint-to-index fallback goes to `selectedPositionNotFound`, the "is Custom" check to `showSecondaryText`, and the endpoint list to `readOptionsFunc`. The store-or-show-dialog lambda goes to `writeFunc`, and the `onEnvironmentChanged` call to `onBackPressedFunc`. The encrypted storage becomes `encryptionProvider.encryptedStorage`. I keep named arguments instead of switching to positional ones. Several parameters share lambda types, such as the boolean-returning ones, so a positional slip would still compile and quietly swap behaviour. Named arguments make each mapping explicit and checkable.

The risky spots are exactly those same-typed pairs. `showSecondaryText` must get the Custom-index predicate, not the fallback. `readFunc` must return `selectedEndpoint` and not the options. The bodies of the lambdas stay as they are. A named endpoint is stored directly and "Custom" opens `showCustomEndpointDialog`. Simulated credentials are still saved when the value is true, and on false the encrypted storage and `mobileCredentialsAdapter` are still cleared. I should also check that the radio item still passes a context into `writeFunc` and an app into `onBackPressedFunc`, since the lambdas rely on those parameters.

Other callers of the old names, or of `getEncryptedStorage()`, probably exist elsewhere and need the same treatment. I still need to search the project for them rather than assume this is the only one.

A test should build both lists and check the observable wiring. The bottom navigation item's read and write should round-trip `useBottomNav`, and its `requiresClearSession` should be true. The environment item's `readOptionsFunc` should return the endpoint map keys. `showSecondaryText` should be true only at the Custom index. `selectedPositionNotFound` should give the default endpoint's index for an empty selection and fall back to 0 otherwise. Calling `onBackPressedFunc` should reach `onEnvironmentChanged`. For the credentials toggle, the test should check that the preference is written before `onUpdate` runs and that turning it off empties the encrypted storage.